ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. This wealth-ranking fragment still points at protocol.common. Every caller should use a single ProtocolError type so that error handling is consistent and the code builds against one definition.

This fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.common and uses it alongside WealthStageRankingProtocol, probably in a failure callback that feeds the EmptyLayout. Other classes currently take ProtocolError from protocol.core, protocol.errors or protocol.entity. The consolidated type belongs in protocol.base, and newer classes such as KroomListProtocol and SongInfoCallback already import it from there. If WealthStageRankingProtocol's callback is now declared with the protocol.base type, this fragment's override no longer matches it, which causes a compile error or a silent overload. I could leave the old class in place as an alias or subclass, but that keeps several competing types alive. Repointing the import is the cleaner fix.

Only the import line needs to change, because the simple name stays ProtocolError. I still need to check that the fields and methods this fragment reads exist on the protocol.base class. I also need to find and repoint every other file that imports an old package. The check that matters is a clean compile, plus confirming that the ranking error path still shows the error state.